Every place that reads a JAD/manifest property through the shared `BaseCanvas.midlet` reference has to cast it to `MIDlet` first. In the main menu this happens in several spots: the item URLs, the `URL-RECOMMEND` value, the option codes, and the flag read from the last item code. The version lookup in the graphics utilities does the same. The repeated casts clutter the code and drag in an extra import in each file. They also hide what type the reference really is. I want these property reads to be plain calls, with the menu and version behaviour exactly as it is now.

Right now `MainMenu` calls `getAppProperty` through `((MIDlet)BaseCanvas.midlet)` in five places. It reads the property named "URL-" plus the last entry of `itemCodes` and parses it as an int. It reads `URL-RECOMMEND` twice, once for `recommendUrl` and once for `recommendValue`. It reads each computed option key. Inside the item loop it reads "URL-" plus `itemCodes[j++]`. `GfxUtil.getVersion` does the same for "MIDlet-Version". The cast is the only reason either file imports `javax.microedition.midlet.MIDlet`.

The casts exist because the declared type of `BaseCanvas.midlet` is evidently something other than `MIDlet`. The fix belongs at that declaration. Once the field is typed as `MIDlet`, every caller can call `getAppProperty` directly and drop the import. The other option would be a static helper that wraps the cast and lookup. That adds a new indirection, and the type would still be hidden, so I prefer tightening the field. I still need to check `BaseCanvas` itself, and wherever `midlet` is assigned, to confirm that only a `MIDlet` subclass is ever stored there. If something else is stored, the retyping will not compile, and the assignment site needs adjusting.

Behaviour must not change. Each call keeps the same key string, and `itemCodes[j++]` still increments `j` exactly once per evaluation. The surrounding try/catch blocks stay. A missing `URL-RECOMMEND` still makes `startsWith` throw a NullPointerException that is swallowed. A missing or non-numeric flag property still leaves `isOrange` at 0. A null `itemUrls[i]` is still normalised by the existing null/empty check. `getVersion` still calls `trim()` on the result, so a missing "MIDlet-Version" fails as before. Removing the import from both files is safe only if nothing else in them names `MIDlet`, and I should verify that. I should also search other classes for the same cast pattern so they compile cleanly after the field changes.

There is little logic to test, so the checks are mostly regression. Running with a descriptor that defines `URL-RECOMMEND` with a "2" prefix, some option URL keys, item URL keys and "MIDlet-Version" should give the same menu entries, the same recommend flags and the same version string as before. Running without those properties should still give an empty or default menu with no uncaught exception.